Several list adapters for map-backed rows each carry their own copy of the same plumbing: holding the data and an inflater, plus the count, item and id lookups. The location coupon adapter is one of these. The duplication should go away, with one place owning that shared behaviour. Each adapter's rows should still look and behave exactly as before.

GPRSCouponAdapter extends BaseAdapter and keeps a private ArrayList of HashMaps along with a LayoutInflater built from the context. Its getCount, getItem and getItemId just return the list size, the entry at the position, and the position itself. CountryStateAdapter already holds the same two fields over the same data type, so I make those fields protected there. GPRSCouponAdapter can then extend it, pass context and data to super, and drop its own fields and the three lookups. TransferUserListAdapter gets the same treatment, and ReferToFriendAdapter moves onto ItemListBaseAdapter for its list of strings.

I keep getView as it is. It still reads data and inflater, which now come from the parent, so the LayoutInflater and BaseAdapter imports go away and CountryStateAdapter is imported from the parent package. One thing needs a look: the parent's own getCount, getItem and getItemId should match what I am removing. The existing UI tests around coupon and referral lists should still pass. Any test that checks row counts and labels is the part to keep.